Kotlin code cannot call `setOnBackClick { … }` or `setOnMenuClick { … }` on the navigation title bar; only property assignment works. Callers should be able to use this setter-call style with a trailing lambda, and both forms should keep wiring the icon click listeners.

Today `onBackClick` and `onMenuClick` are plain Kotlin properties. Their custom setters attach a click listener to `binding.ivBack` or `binding.ivMenu` that invokes the stored lambda. Kotlin does not let a caller invoke a Kotlin property's setter as a method, so `titleBar.setOnBackClick { … }` does not compile. That call style probably shows up in call sites that need updating.

I can't just declare `fun setOnBackClick(listener)`: it has the same JVM signature as the generated setter and would clash. So I rename the setter's JVM name with `@JvmName` (`assignOnBackClick`, `assignOnMenuClick`) and have the explicit function simply assign the property. All listener wiring stays in one setter. Java callers still find a `setOnBackClick(Function0)` method.

`StateViewLayout` needs the same treatment for `currentState`. Making `RetryClickListener` a `fun interface` lets Kotlin callers pass a lambda there too.

A test should check that:
- the function form and the assignment form both make a click on `ivBack` or `ivMenu` run the lambda;
- the getter returns what was set;
- passing null leaves a listener whose click does nothing.